The forum discussion presenter imports Observer2 from a package named callback, and other screens import an identically named type from different places (rx, observer, callbacks). The three forum post change observers (add, like, remove) should use the project's shared observable use-case observer from the support library, so all screens build their stream observers the same way.

Today ForumDiscussionPresenter imports Observer2 from callback and uses it as an interface. It creates anonymous objects of it for the observers passed to forumPostAddChangeUseCase, forumPostLikeChangeUseCase and forumPostRemoveChangeUseCase. Other presenters and view models import an Observer2 from rx, observer or callbacks, so the same name points at different types depending on the file. The other use-case observers here already come from au.com.bratalio.support.kotlin.usecase.observer, aliased as CompletionObserver and ResultCallback. So I will point the Observer2 import at DefaultObservableUseCaseObserver from that package too. Keeping the Observer2 alias means the call sites keep their names and only the import line and the supertype calls change. The same import swap happens in LiveBlogViewModel, CompareOddsViewModel and AlriFenRunnersPresenter.

DefaultObservableUseCaseObserver is a class, not an interface, so each object expression has to call its constructor, which means writing Observer2<ForumPost>(). The onNext overrides stay as they are. I still need to check that the class has a no-argument constructor and that onNext has the same signature, and whether it supplies default onError or onComplete that might hide overrides these objects depend on. The onNext bodies do not change. A test should confirm that onNext still runs for added, liked and removed posts, including the case where forumPosts is null.